When the hot-resource lookup returns a response with no data, the hot resource screen gets a list holding one null entry instead of an empty list. The screen should treat a missing result as "nothing found" and show nothing, rather than failing on a null resource.

In HotResourceActivity, the map step turns BaseResponse<ResourceData> into a List<ResourceData> by passing dataBaseResponse.data to Arrays.asList. Since data is a single ResourceData, a null value becomes a one-element list containing null. The subscriber passes that on, and the adapter probably dereferences each item. The fix is to check for null in that map function. When data is null it returns a fresh empty ArrayList<ResourceData>. Otherwise it keeps the one-element wrap. That needs the java.util.ArrayList import.

I use a new ArrayList rather than an immutable empty list because downstream code may add to or clear the list it gets. I'd still confirm how the adapter treats it. The same null case comes up in ResourceActionCreator for the comment list. There it stores null under KEY_COMMENT_LIST, so whatever reads that key still needs a look to make sure it handles null. A test should pin two things: a null data field maps to an empty, non-null list, and a present value maps to exactly one element.